The quantity picker has fallen out of step with its layout. The quantity item layout's view ids were renamed to the prefixed style now used across the keyboard's item layouts, and the picker still refers to the old names, so it no longer builds. Separately, the contract for hearing about value changes sits in a shared dispatch package, away from the picker it belongs to. The picker should build against the current layout, show and limit its value exactly as before, and keep its listener contract alongside it.

Today QuantityPickerView casts its binding to ItemQuanlityLayoutBinding. In viewInitialized it wires minusButton and plusButton to QuantityClickListener with 0 and 1, and the currentValue setter writes the value into valueText. The setter tints and disables minus when value <= minValue and plus when value >= maxValue, using placeHolderColor at the limit and primaryColor otherwise. The layout now generates ivMinus, ivPlus and tvValue instead. The same prefix scheme (ivIcon, tvTitle, llContainer) is being applied across other adapters, so this is one part of a project-wide rename. The fix here is a straight rename of the binding references. The bounds, tints and enabled flags stay as they are.

The picker also imports QuantityPickerListener from app.keyboard.dispatch. Only QuantityClickListener and the picker probably care about that contract, so I'm moving it into the picker as a nested interface, documented as being told the new value after each minus or plus tap. Its one method keeps the name updateNoteStyle(value: Int), even though the name is unclear for a quantity callback. Renaming it would spread into every implementer. I still need to find every implementer and QuantityClickListener and point them at the nested type. The old top-level declaration probably has to go so there is only one definition.

The post { currentValue = currentValue } call stays. The setter skips view work until isViewInitialized(), so the self-assignment after layout is what first draws the text and button states. A test should check three things. At minValue, ivMinus is disabled and tinted with placeHolderColor while ivPlus stays enabled. At maxValue the reverse holds. tvValue shows the value after each change. A tap on either button should reach the listener with the updated value.